The settings dump printed by the Start program is misleading for rows that show a switch. It always prints the arrow_left text, so toggle rows never show their state. Each toggle row should print "on" or "off" from the switch instead, so the dump reflects what the screen shows.

Right now the loop over the settings ListView adapter builds each row with getView and prints the textValue label, then " | ", then the text of arrow_left. That fits navigation rows, where arrow_left holds the current value. Rows whose control is the ios_switch widget keep their state on the switch. For those rows, arrow_left is probably empty or stale, so the printout says nothing useful about whether the setting is enabled.

I'll look up ios_switch in each row and cast it to CompoundButton, not a concrete switch class. That way it works with whatever switch implementation the layout uses, and it needs the CompoundButton import. Visibility decides which value I print: a visible switch gives "on" or "off" from isChecked(), and anything else falls back to the arrow_left text. This assumes every row layout contains ios_switch. If some row type lacks it, findViewById returns null and the dump will crash, so I still need to check the row layouts. A check should confirm that a checked row prints "on", an unchecked row prints "off", and arrow rows still print their text.